The report-problem confirmation dialog no longer compiles against the current AlertDialogFragment. Its named arguments and the way it attaches the confirm listener use the dialog's old API. It should build again and keep the same behaviour: the dialog confirms the problem the user tapped and then submits that text.

In ReportProblemActivity I build an AlertDialogFragment with the tick drawable, the confirm title and 0 as the third positional argument. After those come the named arguments message, messageExplained, negative and positive. I then attach a ConfirmDialogListener holding reportProblem through setListener. AlertDialogFragment's parameters are now subtitle, messageRes, negativeTextRes and positiveTextRes, which is how UncappedConfirmDialog and CantPayCashDialogSetup call it. Those setups also assign dialog.listener directly. So this call site needs the same renames, with the reportProblem string going into subtitle.

I'm keeping the mapping one-to-one rather than restructuring the dialog. The existing comment says the listener carries the chosen problem text so that the submit uses the problem that was tapped, and that must still hold. I'll assign the listener property instead of calling a setter, in line with the other callers. A test should show the dialog for a given problem, press positive, and check that the submitted text matches the tapped problem and not a stale one.